The version helper is hard to read and easy to misuse. Its static field holding the app's version name is called `context`, which shadows the `Context context` parameter of every method. That forces `AppVersionHelper.context` qualifiers to tell the two apart. The method that returns the version code is called `tracker`, the same name as the cached field. The helper should say plainly what it stores and returns, so callers and maintainers can tell the version name from an Android context. The behaviour must stay exactly the same.

Today `AppVersionHelper` keeps two statics. `tracker` caches the version code, starting at -1. A String named `context` caches the version name. The method `tracker(Context)` fills both on first call from the package info. It resets the code to -1 if the package isn't found, so the lookup is retried next time. `needsUpdate` and `record` both call it, then read or store the cached name. Because the String field shares its name with the method parameter, every use has to be written as `AppVersionHelper.context`. A bare `context` would resolve to the Android `Context`, which makes this a trap for anyone editing the class.

I'll rename the String field to `versionName` and the method to `getVersionCode`. Those names describe what they hold and return. I'm leaving the `tracker` field name alone. It is public, and renaming it would widen the change to any outside readers. Keeping `getVersionCode` as the accessor is enough to remove the method and field name clash. The rename changes no logic. The comparison in `needsUpdate`, the -1 retry behaviour, and the prefs keys and defaults all stay as they are.

Both the method and the field are public static, so other classes probably call `AppVersionHelper.tracker(...)` or read `AppVersionHelper.context`. I still need to search the project and update those callers. A test should check that `needsUpdate` returns true with nothing recorded and false right after `record` for the same version. It should also check that `versionName` holds the package's version name after `getVersionCode` runs.